In the main window, each time a module's tab is toggled back on, every item that module contributes to the Add menu picks up one more handler that brings the module's tab to the front. After repeated toggling, one click runs that handler many times. A click should select the tab exactly once, however often the tab has been re-added.

Inside the moduleTabAdder ItemListener, when a module's tab is added, the code loops over moduleView.getAddMenuItems(). Each item gets a fresh anonymous ActionListener that calls tabbedPane.setSelectedComponent(moduleView), and is then added to addMenu. Unchecking the module takes the items back out of the menu. It probably does not detach those listeners, because the JMenuItem objects are the same instances every time. So each re-check stacks another identical listener. The effect is mostly redundant work, but it grows without bound and is clearly wrong.

I'll make one listener per module, outside the item listener, so the same instance exists on every toggle. Before attaching it, I call removeActionListener with that instance. Swing ignores the remove call when the listener isn't registered, so the first add works the same as later ones. Another option is to detach the listener on uncheck. That splits the bookkeeping across two branches, and it breaks if the two paths ever fall out of step. A test should toggle a module several times, then check that each add-menu item holds the tab-selecting listener exactly once and that a click still focuses the module's tab.